The sleep belt monitor's message handler names its real-time reading `tep` and the leave time `l`, which tell a reader nothing. Give the reading a descriptive local name so the frame-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

In `handleMessage`, case 0 casts `msg.obj` to `RealTimeValues` and stores it in a local called `tep`. That local is then read for `mHeartBeatRate`, `mBreathRate`, `mLeave` and `mLeaveTime`. The name reads like a truncated "temp" and says nothing about what it holds. I'm renaming it to `values`, which matches its type. This is the same kind of cleanup as replacing `coun` with `calories` in the diet list adapter. It is a purely local rename inside one switch case, so no other class is affected. The `int l` for the leave time stays for now. It is used right away in the hours, minutes and seconds arithmetic, and renaming it would mean touching more lines.

Nothing should change at runtime. The heart and breath texts, the `mLeave == 1` branch with its visibility checks, and the HH:MM:SS formatting all keep the same logic. Before editing, I still need to check that no other local in that method is already called `values`, so the rename doesn't clash. A test only needs to confirm the unchanged output, for example that a leave time of 3725 still displays as 01:02:05.